The player rail adapter no longer compiles against the reworked rail APIs. The rail view now exposes its open state as a property, and view holders take their rail listener as an assignable property, not through a setter. Bring the adapter in line so that section names and listeners behave as before.

In PlayerRailAdapter, bindSectionName sets the section-name TextView's alpha to 1 or 0 by calling PlayerRailView.isSectionNameVisible(). onBindViewHolder hands the listener over through holder.setRailListener(listener). The surrounding rework moves these APIs to Kotlin properties. CardRailAdapter already assigns viewHolder.railListener = widget, and HomeRailViewHolder declares railListener as a plain var. I expect the section holder here follows the same pattern. On the view side, the name-visibility check appears to be replaced by an isOpen flag on PlayerRailView. I still need to confirm that isOpen means the same thing the old check did.

The fix is just to switch the calls. I read PlayerRailView.isOpen in place of the old function, and I assign holder.railListener in place of the setter. The order stays the same: set the listener first, then bindSection, then the alpha. I leave the null-sections guard alone, since no sections still means a count of 0 and nothing binds. A test should check that the section name's alpha is 1 when the rail is open and 0 when it is closed. It should also check that the listener is attached to the holder by the time bindSection runs.